The UnlockCallbacks contract describes an unlock flow, with methods like onUnlockStart and setUnlockCode. It is actually used to drive the firmware update screen, so its methods match nothing the presenter really does. It should describe the firmware update lifecycle so implementers know what each hook means.

Today UnlockCallbacks declares unlock-themed hooks: start, cancel, retry, success, failed, done, setUnlockCode, setUnlockProgress, a message, an error, a hint, the two booleans isUnlockEnabled and isUnlockReady, and resetUnlock. The firmware update presenter passes an anonymous implementation to FirmwarePresenter.create. That implementation overrides names such as onConnecting, onProgress and isUpdateInProgress, which are not in the interface. The contract and its one user have drifted apart. The fix is to rewrite the interface around what the firmware flow needs. It gets progress show and hide, a failure message, the version-check result, showing the update view, resetting progress, update started and finished, a status message, setProgress(int), an update error, a retry option, and two booleans, isActive and isUpdateViewShown. The Javadoc changes to match.

I keep the interface name and package. Renaming only the methods means the presenter's anonymous class, and probably FirmwarePresenter's call sites, just switch over to the new names. Other callback contracts in this package, such as ChoiceCallbacks, WaitCallbacks and AlertCallbacks, have the same problem and get the same treatment. FirmwarePresenter's invocations still need a look to confirm each call maps to the right new hook. A compile of the presenter is the main check. A test could confirm that setProgress forwards the percent to the download button.